The sleep timer records whether it is running in a global flag named for shuffle. No shuffle feature actually uses it, so readers easily misread it as shuffle state. The "timer running" state should be named for what it is, so the code says what it means and is safer to change.

Right now TimerService calls globalState.setShuffleEnabled(true) when startTimer begins. It clears the flag in two places: when the timer is stopped, and inside the scheduled task once time runs out, just before stopPlayback. SoundService checks isShuffleEnabled to decide whether to stop TimerService. PlayingDialog's toggleTimer and onTimeSet use it as the "timer running" state. The comments in those places even have to explain that the shuffle flag really means the timer is running. That is a sign the name is wrong. I'm renaming the field to sleepTimerActive, with the accessors isSleepTimerActive and setSleepTimerActive. I prefer this to adding a separate flag beside the old one, which would leave two sources of truth.

The behaviour stays identical. This is a pure rename of the field and its accessors in Global, plus every caller: TimerService, SoundService, PlayingDialog, and the PlayerJobsTest setUp, which resets the static field directly. The comments get shortened at the same time. I still need a project-wide search for any remaining shuffleEnabled references, for example in widgets or saved state. The existing tests should pass unchanged. A useful extra check is that the flag is true while the timer runs and false after it expires or is cancelled.